The contact list screen calls into the action bar, search view, swipe-to-refresh layout, loader manager and RxJava through unclear one- and two-letter method names such as `d`, `c`, `b` and `a`, instead of those libraries' documented method names. The same holds for several sibling screens. Nobody can tell what these calls do, and they do not match the APIs we build against. The fragment should use the libraries' documented, descriptive method names so it builds cleanly and can be read and maintained. What the screen does should stay the same.

The options-menu setup in `onPrepareOptionsMenu` calls `actionBar.d(false)`, `actionBar.c(true)`, `actionBar.c(R.drawable.bar_icon_menu)` and `actionBar.b(R.string.Contacts)`. The search listener overrides `a(String)` and `b(String)`. `beginRefresh` checks `swipeRefreshLayout.b()`. The call-log lookup chains `Observable.a(...).a(...).a(1).f().e().a()`. The loader is kicked off with `getLoaderManager().a(...)`. None of these names says what it does. I have to work out each one from its arguments and surroundings, then map it to the real API method on `ActionBar`, `SearchView.OnQueryTextListener`, `SwipeRefreshLayout`, `LoaderManager` and RxJava's `Observable`.

Most of the mappings are clear from context. A boolean `d(false)` followed by `c(true)`, with a custom view off and a title on, becomes `setDisplayShowCustomEnabled(false)` and `setDisplayShowTitleEnabled(true)`. `c` with a drawable is `setHomeAsUpIndicator`, and `b` with a string resource is `setTitle`. In the listener, `b` holds the text-change logic: it logs "onQueryTextChanged" and honours `restoreSearchState`. So `b` is `onQueryTextChange`, and `a`, which just returns true, is `onQueryTextSubmit`. Swapping these two would quietly break the search, so this pairing needs the most care. The sibling fragments use the same pairing, which gives me a cross-check. The Rx chain reads as `from`, `filter`, `take(1)`, `toList`, `toBlocking`, `single`. The refresh guard is `isRefreshing()`.

The loader call is the one place where two real methods are plausible: `initLoader` or `restartLoader`. The surrounding code runs whenever a contact type is applied. Re-running the query for that type is the intent, so I am going with `restartLoader`. `initLoader` would probably reuse stale results when the same id was used before.

The menu gate uses `ConfigUtils.isMenuItemEnabled`, and I am changing it to `isMenuItemAvailable`. I still need to check that `ConfigUtils` exposes that name and that it has the same meaning for `find_friends`. Otherwise the add-friends icon could appear or disappear wrongly.

There are edge cases in the call-log lookup. `take(1).toList()` always emits exactly one list, possibly empty, so `single()` will not throw when no entry matches the jid. The existing `filteredList.size() > 0` check then leaves `callLogInfo` untouched. `s.jid.equals(jid)` still throws if an entry's jid is null, but I am not changing that. In `beginRefresh`, the guard must stay negated, so that a refresh already in progress does not restart or update the last-update time again. The same kind of renaming is needed in the other fragments and activities that touch these APIs. `CallLogFragment`, `ContactSelectionActivity`, `SearchResultBaseFragment`, `ITunesShareFragment` and `CustomizeBrowserFragment` all need the same treatment, so the project compiles as a whole. `CustomizeBrowserFragment`'s override of `getBrowserUrl` becomes `getUrl` there, and the base class has to agree.

To verify the work, I want checks that pin down the observable behaviour rather than the names:
- The contacts screen shows the "Contacts" title with the menu icon and no custom view.
- The create-chat item is always present.
- The add-friends item appears only when `find_friends` is available in config.
- Typing in search triggers the change path, but not while search state is being restored, and submitting does nothing.
- Swiping while already refreshing does not re-enter `beginRefresh`'s body.
- Looking up a jid with and without a matching call log yields the first match or no result, without throwing.